The protected hooks in BaseWebActivity have names that don't say what they do. SHOW_VIDEO calls onLiveStatusChanged, but subclasses use it to highlight a tab. SHOW_LESSON calls onTabChanged, which actually shows lesson tabs. CHANGE_BRAND_PAGE calls onCountUpdated, and SET_CUSTOMER_ID calls onNativeStringEvent. onLiveStarted takes six parameters named str through str6. Anyone overriding these hooks has to trace the message handler to learn their meaning. The hook names and parameter names should describe what each message does, and subclasses should follow, with no change in behaviour.

Right now the message handler unpacks MyObject messages such as SHOW_VIDEO and SHOW_LESSON and forwards each to an empty protected hook. Subclasses override those hooks. The hook names don't match what the overrides do. In BrandDetailActivity, onLiveStatusChanged(int) recolours the tab at the given index dark blue and has nothing to do with live status. onTabChanged shows lesson-related tab views. onCountUpdated reacts to a brand page change. In SimpleWebActivity, onNativeStringEvent stores a customer id. So the names mislead anyone reading the subclasses.

I'll rename each hook after what the message or override actually does: highlightTab, showLessonTabs, onBrandPageChanged, onCustomerIdSet. I'll also give onLiveStarted's parameters the map keys it already reads (url, height, liveTitle, liveId, unit, num). I'll name the hooks after the existing MyObject constants where that reads naturally. One exception: SHOW_VIDEO leads to tab highlighting, so I'll name that hook by its effect rather than echo the constant. I'm not changing dispatch, argument unpacking or the empty base bodies.

Renaming a protected method breaks any override that uses the old name. BrandDetailActivity and SimpleWebActivity have to change in step. That includes BrandDetailActivity's internal calls to the highlighter from selectTab, the brand-page hook and the lesson-tab hook, plus the comments that mention the old names. Other subclasses of BaseWebActivity still need a search, because a missed override would silently stop being called. The @Override annotations should catch most of those at compile time. LiveDetailActivity's parameter named videoWidth actually receives "height", so I'll rename it there too. A test should check that each message still reaches its override: SHOW_VIDEO highlights the given tab index, CHANGE_BRAND_PAGE with count 1 shows the video tab, and SET_CUSTOMER_ID stores the id.